The payment screen's default-tool selection still uses the kotlinx coroutines StateFlow and MutableStateFlow types. The rest of the payment code, including PaymentViewModel, CardsPromoViewModel, BonusesViewModel and the shared SdkStateStore, is moving off that API to the project's own state-holder types. Left alone, this step probably no longer compiles against the new field types of listOfCardsFlow and the store's state. The selection should run on the same state holders as its neighbours and behave exactly as before: keep an existing pick, otherwise choose a tool from the card list, and write the pick back to shared state.

SelectDefaultToolSuspend reads the current selection from the SdkStateStore's stateFlow. If nothing is selected, it looks through the value of paymentViewModel.listOfCardsFlow in up to three passes, the last of which falls back to the first card. When it finds a non-null tool, it writes a copy of the ReadBytesState back through the store's mutable state. All reads go through StateFlow.getValue and the write goes through MutableStateFlow.setValue. PaymentViewModel now declares listOfCardsFlow as tm.h1_2 and builds its derived flows through tm.r_2 helpers, so this class has to follow. The type names are unclear, but the pattern in the neighbouring classes is consistent and I will copy it.

The pattern is this. A read-only tm.h1_2 holds its mutable source in a field b, and reads become b.getValue(), as BonusesViewModel now does with the store's state. A tm.w1_2 is written with l(null, value), as CardsPromoViewModel does for its sources, and is read with getValue() directly. For this class, that means listOfCardsFlow becomes an h1_2 read three times through b. The store's stateFlow is also read through b. The store's state becomes a w1_2, which I read with getValue() and write with l(null, copy). The kotlinx imports then go. I am not adding any adapter that turns h1_2 back into a StateFlow. That would keep the old dependency alive in exactly the place the other classes are dropping it, and it would split the code between two idioms.

The selection logic must stay byte-for-byte the same. That covers the order of the three lookups, the null checks on the response, getPaymentToolInfo and getToolList, and the copy arguments (null, selectedTool, false, 5). A null result still returns null and writes nothing. One point needs a look before I rely on it: the first argument of l. If it is an expected-value slot in a compare-and-set, passing null could make the write fail silently whenever the state is non-null. CardsPromoViewModel passes null as well, so it is probably a plain set, but I want to confirm that in the w1_2 implementation. I also need to check that the SdkStateStore declarations really give stateFlow as an h1_2 and state as a w1_2. Other users of listOfCardsFlow and the other PaymentViewModel flows also need a look so that none still call getValue directly on the wrapper.

Beyond this file, PaymentViewModel, CardsPromoViewModel and BonusesViewModel are already moving. Any further files that touch these fields must move with them, or the build breaks.

A test should pin four cases. An already selected tool is returned and written back unchanged. With no selection and a null card response, the result is null and the state is left untouched. With a list where only the first-card fallback applies, the first card is chosen. After a successful pick, the store's state value carries that tool, which proves the l(null, ...) write actually lands.